The blink helper in the audio player activity is misleadingly named. The field, its state flag and the stop method all say "title", but what actually blinks while playback is paused is the current-time label, not the track title. Anyone reading or extending this code is likely to think the title view flashes, or go looking for title logic that does not exist. I want the blinker, its on/off state and the stop helper (including the static entry point used by the track-info classes) renamed so they describe what they really do. Behaviour must not change.

Right now the activity holds a Blinker in a field called titleBlinker. Its runnable toggles currentTimeView between VISIBLE and INVISIBLE using a boolean called titleBlinkOn. A private stopTitleBlink() stops the blinker and forces currentTimeView back to VISIBLE, but only when both the blinker and the view are non-null. A static stopTitleBlink(Audio532099) forwards to it for helper classes. The blinker starts when the state changes to Paused, when the playlist-loaded broadcast finds this playlist paused, and during the service-connected path when the same playlist is paused. It stops on Preparing, Stopped and Playing, when the playlist is emptied and the no-track text is set, and from the track-info flows.

The problem is only the name. The comments already say the blinker flashes the current-time label, and the code never touches the title view. A reader has to reconcile "title" with currentTimeView every time. "titleBlinkOn" is also vague: it does not say whether true means the label is shown or hidden.

I'll go with neutral names: blinker for the field, blinkVisible for the flag, and stopBlink for both the instance and static methods. The flag's new name fits how the runnable uses it. It sets VISIBLE when the flag is true and then flips it, so the flag means "make it visible on this tick". I considered tying the names to the time label, but the comments next to the field and the stop method already say which view blinks, so the shorter names are enough. I'll update the inline comment in the Paused branch that mentions stopTitleBlink so it doesn't point at a method that no longer exists.

Beyond this file, two classes call the static helper: TrackInfoResultHandler, just before it shows the info dialog, and ShowTrackInfoRunnable, after it removes the progress dialog. Both need to call stopBlink. Since the static method has package-level visibility, I should search the package for any other caller of the old name, and also check for reflection or string-based references, even though I don't expect any.

Edge cases stay as they are. The null guards are unchanged, so calling stopBlink before currentTimeView exists does nothing, and the blinker keeps running. The flag still starts out false, so the first tick hides the label. Each start site keeps its own null check on the blinker. This is a pure rename: no condition, ordering or visibility value changes.

The compiler covers most of this, because any reference I miss fails to build. If there are tests, they should confirm that behaviour is unchanged. Entering Paused should make currentTimeView alternate between invisible and visible. Moving to Playing, Preparing or Stopped, or showing track info, should leave the label VISIBLE and the blinker stopped. A paused-then-resumed sequence should never leave the label hidden.